Ad rule selection reads a field named lastChatTime, but that field actually holds the install's 0..99 bucket set during Tag Manager setup, not a chat time. The name and the comments mislead anyone tuning rule windows, so they should reflect what the value really is.

When a key has several rules, getRule in AdRulesTable compares ClientInfo.lastChatTime against each rule's window. The window includes startTime and excludes endTime. But TagManagerHelper assigns that field the appUuidBucket it computes, and WebChatTest already treats it as a bucket, checking 0, 49, 50, 99 and 100. No chat time is ever recorded there. The value is really a per-install bucket, and the windows are bucket ranges. Keeping the lastChatTime name invites someone to write real timestamps into it, or to write time-based rules.

I'll rename the field to deviceBucket rather than add a second field, since nothing seems to use it as a time. The -1 default stays and now means "not computed yet." Because -1 falls below any window that starts at 0, multi-rule keys still return null until the bucket is set. A key with one rule still returns it at any value. The assignment in TagManagerHelper, the ClientInfo constructor and javadoc, and the references in WebChatTest all move to the new name. Other uses probably exist and need a search. The test keeps pinning the 49/50 edge between the two banner rules, the miss at 100, and the single-rule case. While in TagManagerHelper, I'll also pass an explicit 5000 ms timeout to the container load, since the call currently gives only a time unit and awaitContainer waits 5 seconds.